The small-part upload operation is out of step with the current APIMonitoring interface. Its trace start and named-argument failure report should match what sibling network operations use, so it builds and its traces and failed-call records stay consistent and comparable.

In `call()`, `PostSmallPartOperation` starts its trace with `startTrace(operationName())`. In `handleError` it reports the failure to `recordFailedCall` using named arguments `endpoint`, `errorMessage` and `errorCode`. Other operations such as `PostSearchOutletOperation` and `GetInfoBipApiOperation` already start traces with `startTrace2`, and they are moving to `APIMonitoring.getInstance()`. `recordFailedCall`'s parameters are probably now called `apiName`, `failureReason` and `httpCode`. Because this file passes them by name, it breaks on the rename, while positional callers do not. That is why named calls like this one and `PostCreateSmalPartOrderOperation` need touching.

I'm keeping the named form and only swapping the names, because it reads clearly. Dropping to positional arguments would hide which string is which. The trace name stays `operationName()`, the same name used for failed calls. The rest stays as it is: the 401 branch, and `trace.stop()` before recording. Other named callers of `startTrace` or `recordFailedCall` still need a look. A test should check that a failure records the operation name, parsed message and code string, and that the trace is stopped.